Tests that start work on an AsyncTask have no reliable way to wait for that work to finish before asserting. Checks such as the retry dialog appearing exactly once for an unreachable login, or a late registration reply being dropped after the activity is destroyed, can run too early and prove nothing. Tests need a way to wait until all such background work has finished.

The Wait helper runs the main looper until a supplied Callable returns true. It exists because network replies come back on a background thread. That fits tests that know what outcome to expect. It does not fit tests that assert an absence, like "no toast" after a controller destroy, or an exact dialog count. Those tests have no positive condition to wait on, so they would pass before the task even ran. I can instead wait on AsyncTask.THREAD_POOL_EXECUTOR itself. I cast it to ThreadPoolExecutor and loop until getActiveCount() is zero and the queue is empty. I reuse until so the main looper keeps idling.

Reusing until should also let posted onPostExecute callbacks run before the test asserts. Whether it does depends on how until checks the condition against looper idling, and that needs a look. A blind sleep, by contrast, would be slow and flaky. Tests should pin down one dialog per failed login and no toast after destroy.